The repository that stores countries, directions and treemap data hard to follow because the helper that builds each locale-specific table name is called just `t`. Anyone reading a call like `delete(t(COUNTRY_TABLE, locale), ...)` has to go and find the helper to learn that it adds the locale as a suffix to the table name. Please give this helper a name that says what it does, so the insert, query and clear methods read clearly. Table names, SQL behaviour and public methods must stay the same. This is a readability cleanup only.

In MarketsRepository the private helper `t` comes in two overloads. The one-argument form looks up the current locale through `dbService.getUserSettingsRepository().selectLocale()`, wraps it in `UserLocale.valueOf`, and passes it to the two-argument form. The two-argument form returns `tableName + "_" + locale`. Each place the class touches one of the three per-locale tables (COUNTRY_TABLE, DIRECTION_TABLE, TREEMAP_TABLE) calls `t(...)`. That covers the delete loop in `clearData`, the inserts and single-row lookups for countries and directions, the "0, 1" limited queries that fetch a first row, and the treemap insert and query.

Nothing is broken here. The only problem is that a one-letter name tells the reader nothing. `t` could mean translate, table or type, and because every data access goes through it, the unclear name appears all through the file. The other renames in this cleanup, such as `formatter1` becoming `formatter` and `sampleTime` becoming `groupId`, are the same kind of fix: they make a name match what it holds.

I'll call it `localeTable`. It says that the result is a table name and that the locale decides it. I thought about a longer name like `tableNameForLocale`, but it makes the already long `query(...)` calls even longer without saying more. I also thought about collapsing the two overloads into one, but the one-argument version saves callers from repeating the locale lookup. So I keep both and rename them together. If only the two-argument form were renamed, the one-argument body would point at a method that no longer exists and the class would not compile. The one-argument body has to call `localeTable(tableName, ...)` as well.

The rename must not change behaviour. The string is still `tableName + "_" + locale`, so the names the database sees are unchanged, and the `_` separator and the `UserLocale` string form stay as they are. `clearData` still loops over every `UserLocale.values()` entry and clears all three tables for each. Both helpers are private, so no caller outside the class can break. Calls are spread across several methods, so I'll search the whole class for any leftover `t(` after the edit. A missed one will not compile because the old name is gone, so the compiler acts as a safety net. Nothing else in the file should be touched.

Other code probably does not depend on this helper, since it is private. Still, the schema code that creates these tables must produce the same suffixed names, and that is worth a look to confirm it doesn't use its own copy of this logic that should share the new name. The insert and query methods take a `locale` argument and use the two-argument form directly. That stays the same.

For tests, the useful check is that the table names do not change. A round trip per locale would cover it: insert a country, a direction and treemap items under one locale, read them back through the id lookup and the first-row query, and confirm nothing turns up under another locale. Then call `clearData` and confirm every locale's three tables are empty. If the existing tests do this and still pass after the rename, that is enough confidence for a pure refactor.